In the "select assignment from library" dialog, every folder shows its sub-items even when it is collapsed. The plus/minus icon changes, but the list under it does not hide or show. Collapsed folders should hide their sub-items and only expanded folders should show them, so the dialog matches its icons and stays readable.

In onBindViewHolder, SelectAssignmentFromLibraryAdapter reads getIsSelected() and only swaps folderExpendImg between the yellow minus and plus drawables. It never touches the visibility of holder.view or holder.subItemsRecycler, so the sub-item list stays visible whatever the folder's state. I'll set both to VISIBLE in the selected branch and GONE otherwise, in the same if/else that sets the icon. Because this runs on every rebind, a recycled holder can't carry over the visibility from an earlier position. Doing it there rather than toggling visibility in the click handler keeps the state in the data, not in the view.

This breaks the existing fragment test. It clicked a sub-item directly, which relied on the list always being visible. The test now has to click folderExpendImg first, probably causing a rebind. Then it fetches the folder row again from foldersRecycler before using subItemsRecycler, since the old reference may be stale. It also pins down that expanding is what exposes the sub-items.